The unified support software installer context cannot currently be passed where the shared installer service layer expects its general installer service context type, even though it already extends the shared abstract implementation. Callers need to use the unified context directly as an installer service context, without wrapping or casting it.

Today AbstractUnifiedServiceContextImpl extends AbstractSharedInstallerServiceContextImpl and implements only UnifiedServiceContext. Its doc says installer information is read and written through getCachedValue and setCachedValue keyed by ServiceContextDataKey. Shared installservicehandler code that takes an InstallerServiceContext probably cannot accept this class as that type unless the shared base or UnifiedServiceContext already declares it, and that still needs a look. My plan is to add InstallerServiceContext to the implements clause, along with its import. I prefer this over making UnifiedServiceContext extend InstallerServiceContext, because that would reach every implementer of the interface, and over casting at call sites, which fails only at runtime.

The methods of InstallerServiceContext are probably already provided by the shared base class. If any are missing, this abstract class would leave them to concrete subclasses, so I have to check that those subclasses still compile. If two interfaces declare the same method with different return types, that conflict would show up at this point. No other files change; only this class's implements clause and its import do. A test should assign a concrete unified context to an InstallerServiceContext reference and confirm that cached values it sets are read back through that reference.